The global search "see all" title row still hands its listener and click handling to the old ResultsAdapter listener. Meanwhile the dashboard search screen and the sibling result-row holder are moving to the global search adapter under the features.dashboard package. This holder should use that adapter's listener contract, so that "see all" clicks reach the same listener and the screen builds consistently.

Right now IIRGlobalSearchTitleViewHolder imports app.dashboard.adapters.ResultsAdapter. It stores a ResultsAdapter.ResultsAdapterListener passed in through its constructor, and onViewAllClicked calls listener.onSearchItemClicked(item) for the bound CompanyItem. The search fragment now imports IIRGlobalSearchAdapter from com.sysadex.app.features.dashboard.adapters instead of ResultsAdapter. IIRGlobalSearchItemViewHolder takes IIRGlobalSearchAdapter.OnItemInteractionListener and calls onItemClicked. If this title holder keeps the old type, the adapter can't give it the same listener instance, and the two rows would answer to different contracts.

I'll point the import, field and constructor parameter at IIRGlobalSearchAdapter.OnItemInteractionListener, and change the "see all" call to onItemClicked(item), matching the item holder. I'm choosing this over keeping a bridge from the old listener because the fragment already dropped ResultsAdapter. Still to check: the adapter's onCreateViewHolder passes its listener into this constructor, and onItemClicked takes a CompanyItem. A test should confirm that tapping see_all_text_view sends the bound item to onItemClicked on the injected listener. It should also cover what happens when nothing is bound yet and item is still null.